When a loyalty member update fails, whether the update request itself fails or the login that follows it fails, the caller should see exactly the same outcome. In both cases that means a progress notification with the failure state, an update-member notification carrying that state, and a rejected promise with the matching error message. Today the two failure paths each carry their own copy of that handling. They can drift apart on the next edit, and that would give the UI inconsistent results for the same kind of failure.

In the member update method, `loyaltyApi.updateLoyaltyMember(params)` is chained with a done callback that goes on to a login call. Both the login's promise and the outer update promise end in a `.fail` with an anonymous `FailCallback<VolleyError>`. The two bodies are identical. Each derives a `TaskSuccessState` via `TaskSuccessState.from(error)`, calls `deferred.notify(result)`, posts `postUpdateMemberNotification(GET_UPDATE_MEMBER_TAG, result, trackTime, loyaltyMember, requestTag)`, and rejects with `getErrorMessage(result)`. Nothing is broken right now. But the duplication is a trap: a fix to one failure path would silently miss the other.

I'll build a single final `failUpdate` callback right after `params` is created and pass it to both `.fail(...)` calls. Everything it captures (`deferred`, `trackTime`, `loyaltyMember`, `requestTag`) is already effectively final, because the anonymous classes already capture those same variables. I prefer one local callback over a private helper method. A helper would need five parameters threaded through it for no gain, while a local keeps the capture semantics the code already relies on. A short comment says why both failures share one handler. The order of operations is unchanged: notify, post the notification, then reject. The success path, with its `Finished` notification and `deferred.resolve(true)`, is untouched. So is the registration with `promiseManager`.

Sharing one callback instance across two promises is fine, because it holds no state and only one of the two paths can fire for a given run. A test should pin down that a failed update request and a successful update followed by a failed login both produce the same notify value, the same posted notification state and the same reject message. It should also check that a full success still resolves true.